Many Robolectric test classes each repeat the same backend-server lifecycle code: a BackendServer field, a setUp line that starts it, and an @After tearDown that stops it. This duplication is noisy and easy to get wrong when adding a new test. Backend-backed tests should get a running server, stopped after each test, without rewriting this every time.

Right now OrderStatusFragmentTest, like OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest and the rest, declares a private BackendServer server field. Its @Before calls AppHost.startServer() and then AppHost.signIn(server), and its @After tearDown calls AppHost.stop(server). The start and stop part is identical in every class. Only the sign-in, and in this class the OrderActivity field and open() helper, are specific.

I'll move the lifecycle into a shared base class, BackendTest, that owns a server field subclasses can reach and starts and stops it around each test. Each test then extends BackendTest, keeps its own @Before with just AppHost.signIn(server), and drops the After import and the server.BackendServer import. JUnit runs a superclass @Before before a subclass @Before, so the server exists before signIn runs. It also runs a superclass @After after the subclass's, so teardown still happens. I must not name the base methods setUp or tearDown, because the subclass's setUp would override the base one and the server would never start. The existing tests should still pass and confirm the refactor works. The other test files that use this pattern need the same edit.